When the player opens on the favourite or recent live channels category, that list is not filled in from the favourites or recents the app already holds. Channel navigation inside those special categories should work straight away. Reopening or re-requesting a normal category should not pile up duplicate category observers.

After picking the stream from the arguments, the setup path only calls loadCategory(). For the special category IDs FAVORITE_LIVES and RECENT_LIVES, nothing fills the special category from data that is already loaded. So the channel list probably stays empty until some other observer fires, if one ever does. The fix is to branch on categoryId right after loadCategory(). I read favoriteViewModel.allFavorites.value or recentViewModel.allRecents.value, keep the entries whose stream_type equals XCConstants.LIVE.value, map them to their streams, and pass that to setSpecialCategory. If the value is still null, I skip it and leave it to the existing flow. Every other category ID falls through to a no-op.

Separately, the playlist category request calls playlistCategoriesViewModel.categories.observe(viewLifecycleOwner) each time it runs. Repeated requests therefore stack observers that all reassign category. I remove the existing observers on viewLifecycleOwner before observing again. A test should open each special category with preloaded data and check that only live streams appear. It should also request a category twice and check the observer runs once per emission.